The periodic foreground check crashes with an index-out-of-bounds error when the system returns no running tasks. This can happen on newer Android versions, which restrict that query. The check should cope with an empty result and treat it as "our app is not in front". It should not take the receiver down.

Right now ForegroundChecker.run asks the ActivityManager for up to two running tasks and immediately reads element 0. It then compares its top activity's package name to "com.bratetia.ppcar" and, on a match, cancels the receiver's timer and broadcasts the login message. Nothing guards the list access, so an empty list from getRunningTasks throws. I don't want to catch the exception. I keep the returned List, so I need the java.util.List import. I fold an isEmpty check into the same condition, so an empty list simply means no match. The timer stays scheduled and will try again on the next tick.

The same unguarded tasks.get(0) pattern sits in the two foreground checks in NotificationReceiver. Those get the equivalent fix by falling back to an empty package name. A test should give the check an empty task list and confirm that nothing throws, that the timer is not cancelled and that no broadcast goes out. It should also confirm that a matching top package still cancels the timer and broadcasts.